The navigation callbacks that feature routes expose use inconsistent names across features. Edit phone has onBack and onNavValidatePhoneAdd, edit email has navigateToValidateEmailAdd and popUpToRootAndEmailAdded, and add password has navigateBack. This makes routes hard to read and wire. Callback parameters should follow one onNavigate… convention everywhere, including the phone graph, without changing how navigation behaves.

In the edit-phone graph builder, addEditPhoneRoute takes onBack, onNavValidatePhoneUpdate and onNavValidatePhoneAdd. addValidatePhoneRoute takes onBack, onSubmittedWithPhoneAdd and onSubmittedWithPhoneUpdate. The email graph is being moved to onNavigateBack, onNavigateToValidateEmail…, and onNavigateBackWithSuccessEmailAdded/Updated. So phone should use the same shape: onNavigateBack, onNavigateToValidatePhoneUpdate, onNavigateToValidatePhoneAdd, onNavigateBackWithSuccessPhoneAdded and onNavigateBackWithSuccessPhoneUpdated. The success names say what the caller observes, a return with a result. That reads better than naming the trigger ("submitted") or the mechanism ("popUpToRoot").

This is a rename only. The lambda bodies stay the same: navigateUp, the navigateToValidatePhone… calls, and popBackStack<EditPhoneGraphRoute>(true) followed by saveEditPhoneResult on the current entry. The route function declarations in the phone route files need their parameters renamed to match. The screens they forward to probably need the same rename, like AddPasswordScreen's. Callers that pass these by name must follow or compilation breaks. No new tests are needed beyond compiling. Any existing navigation test should still show that PhoneAdded or PhoneUpdated lands on the entry below the graph.